The player tests only check that tapping a video opens it and that completion moves on to the next one, wrapping from the last back to the first. Several other player behaviours the app depends on have no coverage. It should pick up from a saved position, but restart when that position is near the end. It should show a "Video has been resumed." toast when it resumes. It should keep saving the position while playing. It should format durations as hours, minutes and seconds. Without tests, a regression in resume or in saved positions would go unnoticed.

Today the player test class has one scenario, and it launches the player through its own static helper, play(Intent). That helper builds Activity_Player with Robolectric, sets it up and settles the phone application. Time is advanced by idling the main looper directly for six seconds. That works for a single test, but I want to start the player several ways: fresh, paused and reopened, and with an empty list. A private helper in this class is the wrong place for that. The shared Videos helper is gaining a generic open(Class, Intent) that builds, sets up and settles any activity, so I'll drop play and call that instead. For time, I'll use PhoneApplication.pass rather than poking the main looper, which probably keeps the simulated video clock and the looper in step. With that change the Looper import goes away.

The first new test covers resuming. I put one 120-second video into a folder, grant storage through the new Videos.grantStorage, and build an intent carrying index 0 and a one-element id list. If I store a seek of 115000 first, the player should treat that as too close to the end and start near zero. It should also show no toast. Here I need the ActivityController rather than just the activity, so that I can pause it. Pausing will probably save its own position, so I then overwrite the stored value with updateVideoTimeData at 90000 before opening a second player. That one should sit at 90000 or beyond and show "Video has been resumed."

The exact threshold for "near the end" lives in Activity_Player and still needs a look. I'm choosing 115 of 120 seconds as clearly inside it and 90 as clearly outside it, so the test doesn't pin the boundary itself. The assertions are deliberately loose: under 1000 ms for a restart, and at least 90000 after resuming. That way playback that has advanced a little during settling doesn't break them.

Periodic saving is the awkward part. The position is written every 451 ticks, and the ticks wait for rendered frames. That works out to about seven seconds of simulated time. So I pass eight seconds and then read getAVideoTimeData. The stored seek should be above 92000, which proves a save happened after playback moved past the resume point. If the tick rate changes, this number is the one that will need adjusting, so I'll leave a comment explaining the 451-tick interval.

Duration formatting is pure logic on getDurationFromMills. It still needs an activity instance, so I'll open the player with an empty id list. Whether the player copes with an empty list without crashing is worth confirming when it runs. The cases I want pinned are 3725000 giving "01:02:05", and 25 hours wrapping to "01:00:00", because hours are taken modulo 24. Anything under a second should truncate to "00:00:00". The wrap is odd behaviour, but the test documents it as it stands.

Alongside this, the Videos helper splits out grantStorage, start and open, and the home tests move to Videos.home(). The toast checks rely on ShadowToast being reset between tests, which Robolectric does by default.